The comma-separated template reader in the common package is named MessageFormat2. That name says nothing about what the class does, and it reads like a copy of java.text.MessageFormat. I want it renamed to something that says it parses response templates, with every client handler, the service resolver and the doc comments moved to the new name, so the code is easier to follow.

MessageFormat2 is a generic class bounded by an enum that also implements FieldDescriptor. It takes a class and a template string, and each constant's ordinal is the index of its token. Callers use parseValue, format and toMap on it. The "2" suffix and its closeness to java.text.MessageFormat hide what it really does, which is to parse comma-separated response templates. I'm renaming it to MessageParser in the same package. I'm keeping the constructor signature and every method name unchanged so that callers only need to change the type name.

This response parser builds the header reader from ResultHeaderField and the raw response. So here I only change the import and the local variable's type and constructor. The other callers need the same edit. Those are the handlers using ResultHeaderField, the builders using ResultOnlyFields and ResponseField3, including the raw-typed ones, and ServiceResolver's toMap call. The ChequeField Javadoc that mentions MessageFormat2.toMap needs updating too. The other files not covered here probably still need a search for the old name. Behaviour should stay identical, so the existing parsing tests, with their types renamed, should still pass.